The glass sheet modifier factory still builds against the project's own wrapper types for the composer, state holders, bitmaps, callbacks, packed sizes/positions and dimensions. It also reads the aerial wallpaper state through old static accessors. The rest of the code is moving to the standard Compose and Kotlin runtime types, so this class no longer fits with its neighbours. It should be expressed in those standard types and the wallpaper state's current accessors. Its behaviour must stay exactly the same: bitmap choice, loading flag, remembered values, the height cap and the group structure.

Today ComposedModifier implements the in-house AnimatedContent interface and takes an app.compose.Composer. It compares remembered values against ComposeSlotMarker.Empty and closes groups with endReplaceableGroup(false). It stores sheet size and position as MutableState2 wrapping PackedSize and PackedPosition. Bitmaps are BitmapHolder and the frame callback is Action. The height cap goes through Dimens.dp, FloatWrapper.areEqual and LazyFactory.sizeIn on ModifierCompanion. Wallpaper data comes from statics: isLiveOrVideo, previewBitmap, getSnapshot, getLiveBitmap, loadingState, currentWallpaperId and selectedAerialId.

The callers and GlassUtils are moving to androidx.compose.runtime.Composer, MutableState, AndroidImageBitmap, Modifier.Companion and the kotlin.jvm.functions types. This class would then pass and receive mismatched types. So I swap each type for its standard counterpart and keep the logic untouched. The class becomes a Function3, and the frame is read as Function0. The empty sentinel comes from Composer.Companion.getEmpty(), and groups close with the no-argument endReplaceableGroup(). The wallpaper reads go through AerialWallpaperState.INSTANCE: isMotionSelected for the video test, getBackdrop().getValue() or getClear() for the bitmap, getDisplay() for the null check, getBusy() for loading, and getSelectedId and getSelectedAerialId for the two ids. I still need to confirm that each one really means what the old accessor meant, especially backdrop versus preview and clear versus snapshot.

For the remembered states I box 0L through U.b_2.box and I0.g_2.box. Those names are unclear to me. I'm relying on them being the size and offset value-class boxes, and I should confirm that before trusting the initial states. The dp wrapper goes away and clippedHeight becomes a plain float. The cap becomes androidx.compose.foundation.layout.a_2.g(Modifier.Companion, 0.0f, clippedHeight, 1). That is probably a sizeIn-style helper with a zero minimum and the mask marking the first argument as default, which I should verify.

The fragile part is the slot table. Remembered values are read by position, so the rememberedValue calls must stay in the same order. The changed calls must keep the non-short-circuit | so every one of them takes its slot. The odd group shape must survive as well. The first branch opens 172014208 and closes it at once, then closes the outer group before returning. The else branch closes both groups at the end. Since endReplaceableGroup loses its argument, I must keep the same number of calls in each branch. For zeroHeight I use Float.compare(maxSheetHeight, 0.0f) == 0. That treats -0.0f as nonzero and NaN as equal to itself, so I need to check it agrees with what areEqual did for those values.

Nothing else in the body changes. When the display is null the bitmap is still dropped, whether or not video is active. Loading is still true only for video, with the busy flag set and no bitmap. The remembered bitmap is still replaced only on first composition or when an id, bitmap presence or key changes. The changedInstance and changed(true) invalidation for the draw cache keeps its order too. GlassUtils.rememberGlassState, GlassSheetStateUpdater and the draw blocks must accept the new types, so their signatures need a look alongside this class.

A test should pin down several things. A null display yields no bitmap in both modes. Loading appears only in video with busy set and no bitmap. The remembered bitmap survives recomposition unless the ids, bitmap presence or key change. A size of 0 with enabled off takes the second branch. When not enabled, the first branch caps height at size and applies no cap otherwise. Repeated recompositions must not shift slots or leave groups unbalanced.